The category music list misbehaves in a few ways. When a page of tracks loads, the list does not update properly: only one row is announced for a whole batch, at a position past the end, so rows show up wrong or go missing until a full refresh. Removing the placeholder entry near the end of the list announces the wrong row. And when a track turns out not to be available, the follow-up work runs over every track in the list rather than only the track in question. All three should act on exactly the right items.

In the paging callback, both the first-page and later-page branches add the fetched `arrayList` to `responseArrayList` and then call `notifyItemInserted(obCategoryMusicListAdapter.getItemCount())`. By then the count already includes the new items, so this reports a single insertion at one past the last index, however many tracks arrived. The first-page branch even computes `size` and never uses it. I'll record `responseArrayList.size()` before `addAll` and call `notifyItemRangeInserted(start, count)` for the batch. I prefer this to `notifyDataSetChanged`, which would throw away animations and rebind every row. An empty batch on a later page only reports a zero-length range, which should be harmless.

The placeholder removal takes out the element at `size() - 2`, where the entry has `getImgId() == -11`, and then notifies `responseArrayList.size()`. After the removal the removed index equals the new size minus one, so the notification is off by one and names the old last slot. It should be `size() - 1`, computed after the remove.

In the availability path, when `available` is false the code loops over all of `responseArrayList`. It looks like it should handle only the `response` track that was checked, so I'll iterate a single-element list of that track. That keeps the existing loop body and its null check as they are. I still need to confirm that `response` is the same track the availability check looked at. Tests should check that loading a page of N items fires one range insertion starting at the old size, that removing the placeholder reports the index it actually held, and that an unavailable track triggers work for that track only.